When the teacher-request screen is recreated, for example after a rotation or after the process is restored, a second teacher fragment gets stacked into the container on top of the one the system already restored. The restored fragment also loses its link back to the activity. After recreation the screen should show exactly one teacher fragment, and that fragment should still be wired to the activity.

Right now onCreate always builds a fresh TeacherFragment with newInstanceForProblem, calls setController(this) on it, and adds it to R.id.fragment_request_teacher with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container, so this produces a duplicate. The restored one probably holds a stale controller, or none, since setController looks like a plain setter and not saved state. My fix is to first ask fragmentManager.findFragmentById for the container. If it returns a fragment, I adopt it as teacherFragment and call setController(this) again. Only when nothing is there do I create and add a new one.

I could instead check savedInstanceState for null. But looking up the container directly is more robust. It also covers the case where commitAllowingStateLoss dropped the add, leaving saved state but no fragment. The cast to TeacherFragment assumes nothing else ever goes into that container, which probably still needs a look. A test should recreate the activity and assert that the container holds a single TeacherFragment whose controller is the new activity.